When a user saves a home place first and then adds a trip, tapping that trip in the saved list and picking a new destination must update only the trip. The stored home entry has to stay as it was. This order of steps needs test coverage so it cannot quietly break.

In UserTripActivity, home is saved through layoutHome and trips through layoutAddTrip. Both probably end up in the same table that db().getTripPoints() reads, while the userTrip ListView shows only the trip rows. If anything maps the tapped list position straight to a stored index, row 0 of the list would point at the home entry once home is stored before the trip. Editing would then overwrite home instead of the trip. The existing tests here don't seem to cover this order, so I am adding a regression test. I am not changing production code, and the mapping itself still needs a look.

The test sets home to "机场", adds "国贸", then taps list item 0 and picks TIANANMEN by point. It uses pause and resume so the saved data is read back. It pins down two things: index 0 is still "机场", and index 1 now holds the reverse-geocoded name "东城区东长安街".